If the location upload queue is emptied while a sample is still being posted, for example because the user signs out and back in, the later success response removes the wrong entry. A final sample queued since is then silently dropped instead of uploaded.

When a post succeeds, `SLLocationAdd` drops `pendingAdds.remove(0)`. This assumes the head is the entry just sent because only one request is in flight. That holds until the queue is cleared mid-flight. If a new entry is queued after the clear, it becomes the head, and the stale response deletes it. `SLLiftWaitDataAdd` has the same pattern behind a size check. My fix captures the entry being sent when the request is built and removes that exact object in the listener. If it is already gone, nothing happens and the next entry still goes out through `retryAdd`.

The existing test only waits for one request and then queues the final sample, so it never exercises the clear. I'll reproduce the problem in the test:
- queue a sample,
- blank the user guid and queue another while the first is in flight, which probably clears the queue,
- restore the guid,
- queue the final sample,
- require a second request to reach the server.

Checking that this second request carries the final sample would pin it down further.